Sorting the all-people list by company or by country crashes when a person has a one-letter or empty company name or first name, or an empty last name. Every name should sort without errors. A shorter name should be compared by whatever letters it has, and the existing first-letters grouping behaviour should stay the same.

In reSortData, the company and country branches build comparator keys with substring(IntRange(0, 1)), which asks for the first two characters. That throws whenever entityName or firstName is shorter than two characters. The country branch also calls substring(IntRange(0, 0)) on lastName, which throws on an empty last name. The nullable chains only protect against null, not against short strings. The doc comment even calls out the throw. Only these sort keys need fixing, so the alphabet and default branches are left alone.

Using take(2) and take(1) gives the same key for names long enough and returns the whole string when it is shorter, so nothing throws. I also move toUpperCase before take in the country branch for consistency; this does not change which letters are kept. The comparators keep comparing only prefixes of the company, first and last names, with the full country name, so people with the same keys keep their relative order. I update the comment to describe the new behaviour. A test should sort lists that contain one-letter and empty names under both modes, check that nothing throws, and check that a one-letter key sorts before a longer key that starts with it.